The "login twice" lemon screen has no test for a saved account whose stored password the server rejects. When that login fails, the player should see the "用户名或密码错误" toast and stay on the screen. No login result should be delivered, and the last-account record should stay as it was. Without a test, a regression could silently overwrite the record or close the screen.

The existing tests in this class cover the happy path and the real-name case: picking a row, logging in, and the screen closing. Nothing covers what happens when the remembered credentials are stale. I want a test that stores "old-pw" for the account via TalsaRen.db.updateLemonData. It then logs in, taps row 0, waits until lemonTwiceEditTextInput shows the name, and presses lemonlogin.

The test should pin down four things. First, the toast text "用户名或密码错误" appears. Second, lemonlogin is still on screen, so the dialog did not dismiss. Third, QuavoToTestSupport.result stays null, so no success reaches the game. Fourth, the first row of select_lemonaccountTwice still holds guestUid in user_id, meaning a failed login never replaces the last account. I probably need the stubbed server to answer the wrong password with that error, and the guest session from setup to be the stored last account. Both still need a check. I close the cursor after reading it.